Announcement headers in the news feed sometimes show no image even when the announcement has one. This happens after scrolling past an announcement with no image. Separately, the HTTP call the adapter fires leaves its response unclosed, which leaks connections. Images should appear whenever an announcement has one, and responses should be released.

In AnnouncementHeaderAdapter's bind logic, an announcement with an empty image sets newsfeed_header_notification_img to GONE. The branch with a non-empty image only loads through Glide and never sets the visibility back. Because RecyclerView recycles holders, a holder once bound to an image-less announcement keeps its ImageView hidden. That stays true after it is rebound to one that has an image. I can fix this by setting the view to VISIBLE in the image branch before the Glide load. That keeps both branches explicit, which is the usual pattern for recycled views. Clearing the view in an onViewRecycled hook would also work, but it spreads the state around.

The OkHttp callback's onResponse body is empty, so the Response is never closed. I'll close it there. Nothing reads the body, so closing right away is enough. A test should bind a holder first to an announcement with no image, then to one with an image, and check the ImageView is VISIBLE.